Screens built on the base component activity have no shared way to hear that the toolbar's state has changed and to redraw it. Each screen would have to invent its own signal. The toolbar's primary, secondary and tertiary state changes should be observable from every such screen, so each can refresh its toolbar when any of them changes.

Today BaseComponentActivity holds a CompositeDisposable and a locationEnabled MutableLiveData, and exposes view models through getters such as getLegacyAddressViewModel. Its toolbar hooks, updateToolbar and showToolbarViews, take explicit flags. Nothing carries a "toolbar state changed" signal. I'll add a small ToolbarViewModel in the base package with three read-only LiveData<Boolean> streams for the primary, secondary and tertiary parts. The activity keeps one instance as a final field, exposes it through getToolbarViewModel, and gets an empty, overridable refreshToolbarState hook that subclasses fill in.

I create the instance directly instead of going through AppComponentHolder the way the address view model does. Toolbar state belongs to one screen, not the whole app. Because it is built with new rather than a ViewModelProvider, it probably won't survive a configuration change. I accept that for now. Nothing here subscribes to the streams or posts to them yet, so wiring observers to refreshToolbarState and adding setters still needs doing. A test should check that the getter returns the same instance on every call and that the three streams are distinct.